The home screen code is harder to read than it needs to be. Click listeners are written with the fully qualified view type even though the short name is already used in the same file. Local variables carry vague or misleading names: the help dialog's inflated layout has a capitalised name that reads like a type, and the remote-config value for automatic notifications is just called "config1". I want this tidied so that names say what they hold and the style is consistent, with no change at all to what the app does.

The home activity wires each row of the menu (voice typing, theme, help, chat buddy, share, rate, voice calculator, translator) to a click listener, and every one of them spells out the anonymous class as android.view.View.OnClickListener. Yet the onClick methods right inside those classes already take a parameter typed as plain View, so the short name resolves in this file. The long form is noise, and because it sits next to the short form it makes a reader wonder whether two different View types are involved. I'll use View.OnClickListener throughout, matching the parameter type.

The help row inflates the usage_terms layout into a local named Viewlayout, again typed with the fully qualified name. The capital V makes it look like a class, and the name says nothing about which layout it holds. I'll call it usageView, since it is the usage-terms view, and type it as View. It is used in three places: it is passed to builder.setView, and it is used to look up textPrivacyPolicy and textDownloadLanguages. All of them need the new name. The nested listener on textDownloadLanguages is also a View.OnClickListener and gets the same short form.

Further down, the remote-config callback reads the "app_auto_notification" string from the "configns:firebase" namespace into config1 and parses it with new JSONObject. "config1" suggests a numbered series that doesn't exist. I'll call it autoNotificationConfig, which says what the value is, and update the one place that reads it. I'm deliberately leaving the surrounding logic alone: the activateFetched call, the namespace argument, the try around the JSON parsing, and the optJSONArray lookup of "notifications", whose null result is still passed on as it is. Changing any of that would be a behaviour change, and this pass is meant to be purely cosmetic.

I could go further, for example by turning the anonymous listeners into lambdas or pulling them out into methods. I'm not doing that here. It would make the change much bigger and harder to review. Just shortening the type name keeps each listener's structure identical, and the change stays easy to check line against line. The same spirit applies in the sibling files I'm touching in this pass. There I'm folding declarations into their first assignment, collapsing the chain of temporary JSON arrays into one named suggestions, dropping a no-op append wrapped in its own try, and removing unused locals and a findViewById whose result was thrown away.

Edge cases are few because nothing executes differently. The one risk with a rename is shadowing or a clash. usageView and autoNotificationConfig are new names inside their own scopes, so I'll confirm nothing else in those blocks already uses them. Both rename targets must compile, which means every reference has to be updated. A missed one would fail the build rather than misbehave silently.

For verification, the build passing is the main signal, and behaviour should be identical. The help dialog should still open with the usage terms, the privacy-policy link should still be clickable, and tapping the download-languages text should still fire its intent. Each home row should still launch its activity or action. On the notification side, a remote-config value with a "notifications" array should still be parsed the same way, and one without it should still follow the existing null path.